Several view-binding classes, including the item binding that holds the location, images, author, title, type tags and Wi-Fi speed views, refer to their view ids through `R.ViewIds`. The project's resource class probably does not expose ids under that name, so these bindings probably do not compile and the item layouts cannot be bound. The bindings should refer to ids the way the resource class exposes them. Once they build, every binding should find the same views in the same order and report the same missing view as before.

In this binding's bind method, a labeled block named `missingId` runs fifteen lookups in a fixed order: iv_location, iv_top, rl_images, rl_location, rv_image, tv_author, tv_content, tv_image_count, tv_location_lines, tv_title, tv_type1 through tv_type4, and tv_wifi_speed. Before each lookup the method assigns `id`, then calls `ViewBindings.findChildViewById(root, ...)` with the same constant. If the result is null it breaks out of the block to the throw that follows, so the exception names the first view in that order that is missing. Every one of those constants is written as `R.ViewIds.<name>`.

That reference is the problem. Android's resource class normally puts view ids in the nested `id` class, and I expect this project's `R` does too. If so, no `R.ViewIds` exists, so each of these expressions fails to resolve and the whole binding does not compile. The same pattern appears in `ItemFtCircleBinding`, `ItemExperienceBinding` and `ItemCommentMessageBinding`, which suggests a project-wide mismatch rather than a one-off typo.

I could make `R.ViewIds` resolve some other way, for example with an alias class that forwards to the real ids. But `R` is generated at build time, so anything I add there is fragile, and it would keep a second name for something the platform already names. Pointing every reference at `R.id` is the direct fix and matches what generated bindings normally look like. In this file I keep the current form, where the lookup repeats the constant instead of passing `id`. `ItemExperienceBinding` passes the variable, and that would be tidier, but it is a separate style change. Here the only job is to correct the name in both places on each pair of lines.

The main risk is a mismatch inside a pair: `id` set to one constant while the lookup uses another would make the error message name the wrong view. I update both occurrences together for all fifteen views and leave the order alone. That preserves the behavior described in the comment: with tv_title and tv_type1 both missing, tv_title is still the one reported. The rv_image note also stays true. Lookups search only descendants of `root`, and an rv_image of a different view type throws ClassCastException on assignment instead of taking the missing-id path, because the change touches only where the constant comes from. I do not touch the throw after the block or the constructor call.

Beyond the three bindings above, other files probably use `R.ViewIds` as well. I need to search the whole project for every use and convert each one, or the build will still fail elsewhere. I also need to check that every name used here, such as tv_location_lines, tv_wifi_speed and tv_type4, is actually declared as an id in the layouts. Otherwise `R.id` will fail to resolve those names in the same way.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` references. Then a test should inflate the item layout and confirm that bind returns a binding whose fields are the expected views. A second case removes tv_title and tv_type1 from a test layout and checks that the exception message names tv_title. That pins down both the lookup order and that `id` and the lookup constant stay in step. The same pair of cases is worth repeating for the other bindings that change.